When getLocation is called again before an earlier request gets a fix, the earlier listener acts on the newest location client instead of its own. It can stop the new client or send repeat requests to it, while its own client keeps running. Each request's listener should only ever drive the client it was registered on.

Right now initLocationClient assigns a fresh LocationClient to the static locationClient field on every getLocation call. The anonymous BDLocationListener registered afterwards reads that static field inside onReceiveLocation. It calls locationClient.requestLocation() on a null result and locationClient.stop() on a real fix. If a second getLocation runs before the first listener fires, the field already points to the second client. The first listener then stops or re-polls the wrong client, and its own client is never stopped.

My fix captures the client in a final local right after initLocationClient. I register the listener on that local and use it for both requestLocation and stop. I'm not making getLocation reuse one shared client, because initLocationClient deliberately builds a new client each call. I'll update the comments in initLocationClient and the listener to say the listener stops its own client. A test should start two overlapping getLocation calls and check that a fix on the first stops only the first client and leaves the second running. A null result should re-request only on that listener's client.